TroopPanel has a requestData method that only forwards to RoleSessionLoader.sendRoleInitRequest. BagData has a similar forwarder. These extra names hide what is actually sent and keep the data classes tied to the loader. Callers should ask for fresh role data directly, and the class doc should say so.

Today TroopPanel.requestData() does nothing except call RoleSessionLoader.sendRoleInitRequest(). The import it needs is the only reason TroopPanel depends on the roleload package. BagData has the same pattern in its no-argument load(). It also has parseData, load(String) and readChanges, which all just call read(key), the same as onMessage. The effect is that "request the troops" and "load the bag" look like separate requests, but both send the same role init request. I am removing the troop forwarder and its import. The class comment will name sendRoleInitRequest instead, so nothing points at a method that no longer exists.

I could keep requestData as a deprecated alias, but it would still carry the dependency, so I'm dropping it. In CityPage, the barracks button now opens TroopPanel with open(2, 0) and calls the loader directly, in the same order as before. Any other callers of requestData or BagData.load() still need a look. A compile check is the main test. It should also confirm that opening the barracks still sends exactly one role init request.